Only ActicityListActivityTest clears FileProvider's cached roots before each test, so other tests that share files through FileProvider can resolve paths against an earlier test's files directory. Tests can also be disturbed by a previous test's leftover AsyncTask work reopening its database after the reset. Every test should start clean.

Right now ActicityListActivityTest.setUp calls TestSupport.freshStart and then, through reflection, empties FileProvider's static sCache map. The map holds the roots computed from the first test's files dir, and each Robolectric test gets its own dir. Only this one class clears it. Any other test that goes through FileProvider would still see stale roots. The reset belongs in freshStart, which every test already calls, so I am moving it there and dropping the copy here along with its now-unused FileProvider, Field and Map imports. The setUp body keeps only freshStart, syncedList and the wait for ten activities.

While I am in freshStart, I also want it to wait for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue before resetting DBManager. Otherwise an earlier test's background task can reopen its database after the reset. The wait is bounded: up to 1000 polls, 20 ms apart, so a stuck task cannot hang the suite. The check worth pinning down is simple. A test that shares a file through FileProvider should pass when it runs after other tests, not only when it runs first.